The search screen's view-model class, like the login and liked-goods ones, still uses "ViewModel" naming even though the project is moving to presenter naming. I want it renamed to fit that scheme so the screens read consistently, with search behaving exactly as before.

Today `SearchActivity` inflates `tf_search_activity` and builds a `SearchViewModel` from the activity and the binding. It hands that object to `SearchPresenter` as the presenter's view and sets it on the binding through `setViewModel`. The class is not only named as a view model. It extends `BaseViewModel`, implements `SearchContract.ViewContract`, and doubles as the result-view provider. The rename is part of moving it to presenter naming along with login and liked goods. `SearchPresenter` is already taken by the real presenter, so I'm going with `SearchPresenter2`. Merging the two classes would be a much larger behavioural change than a rename.

Beyond the class itself and this activity's field, comment and constructor call, `TfSearchActivityBinding` has to follow. Its `mViewModel` field, the cast in `setVariable` for id 5, `setViewModel`, the slot-4 cast in the field-change dispatch, `onViewModelChanged`, and the local in the binding pass all name the type. The layout's variable declaration probably names the class too and needs a look. I'm keeping the binding method and the variable named "viewModel" so call sites and variable id 5 stay put. A check should confirm that the project compiles and that the search screen still binds its flags.